The shared dialog click listener reaches fragment handlers through static helper calls that pass the fragment in, under names that don't match the methods the fragments actually define. Clicks should go straight to each fragment's own handler methods, so the call path is readable and stays correct when handlers change.

Today FragmentDialogClickListener switches on its mode. Case 1 calls a static NastavitevTiskalnikaFragment.onDialogCancel with the cast target. The default branch, which covers every unlisted mode, calls a static RefreshFragment.onFullSyncConfirmed the same way. The real handlers are instance methods: onBluetoothDialogCancel in NastavitevTiskalnikaFragment and onFullSyncConfirmed in RefreshFragment. Both are currently private, so the listener can't call them directly. The fix is to make those methods package-private and call them on the cast target. Keeping static forwarders would mean maintaining a second set of names that already disagree with the first. The other listeners except DialogButtonClickListener get the same treatment, and RefreshFragment's onSyncClick and onHomeClick are opened up too.

Cases 0 and 2 stay as they are. The casts remain, so a mismatched target still fails at click time just as it did before. Package-private access only works if the listener shares a package with the fragments, and that still needs a check. Any leftover static forwarders should be removed. Tests should confirm that mode 1 cancels Bluetooth discovery and unregisters the receiver, and that an unlisted mode such as 3 triggers posodobiPodatke(true).